A property name typed in half-width katakana with separate voiced marks, such as "ﾊﾟｰｸ大久保", finds nothing in keyword search. It should give the same result as the full-width "パーク大久保". Users on keyboards or in apps that produce half-width kana cannot find properties whose names contain voiced or semi-voiced kana, even though the data is there.

Today the half-width conversion in KeywordStringUtil looks up `halfWidthMap` one char at a time, and its comment states that output length always equals input length. In half-width kana, "ﾊﾟ" is two chars: the base kana and a standalone semi-voiced mark. Looked up separately they become "ハ" plus a lone mark, never "パ", so the normalized keyword does not match the stored name. I want the lookup to try the kana together with its following voiced mark as a two-char key first. If that hits, it should consume both chars. Otherwise it should fall back to the single-char lookup as before.

Doing this in the loop is simpler than adding a separate pre-pass to compose marks, and it keeps lowercase letters, unmapped chars and surrogate halves passing through unchanged. Output can now be shorter than input, so the comment has to change. The two-char attempt needs to be guarded by `i + 1 < length` so a trailing kana does not overrun. I probably still need to check that the map really holds two-char entries for the voiced pairs. The activity test should type "ﾊﾟｰｸ大久保", run the search and check that the 「パーク大久保」 name-search row reports 2 hits.